The Compose UI test base class is too thin for the flows we now want to cover, which are suppliers, personal expenses and backup share/restore. Tapping a card's title can hit a button nested inside the card. Saving or deleting from a form is written out by hand in every test, and nothing waits for the form to close. Checking a dial intent is private to the sites tests and only knows one phone number. Tests should read as user steps and wait for the app to settle, so they don't race it.

Right now `tap` finds nodes with `onAllNodesWithText` on the merged tree. A card's text merges into the card, so clicking that node can land on a child such as a call button instead of opening the card. I'll pass `useUnmergedTree = true` so the click goes to the text node itself. Any test that depends on clicking a merged parent probably needs a look. `startedActivity` reads `nextStartedActivity` once and returns null if the app hasn't launched anything yet. That is fragile for share and dial actions that start asynchronously.

I'll add `save()`. It taps "حفظ", then waits up to 10 seconds until neither "حفظ" nor "جاري الحفظ..." is on screen. The in-progress label matters because the button text swaps while the save runs, and checking only for absence would pass too early. I'll also add `delete()`, which taps "حذف سجل", confirms with "حذف" and waits for the form to go away. `startedActivity` becomes a polling wait that returns a non-null Intent. Then `assertDialed(number)` moves here from SitesTest and takes the expected number as an argument, since a supplier's formatted phone should dial as plain digits. Keeping these in the base class, rather than in a copy per test class, means the new BackupTest and DirectoryTest can share them.

SitesTest drops its private `assertDialed` and its `Intent` import and switches to `save()` and `delete()`. Its money count changes to expect exactly 2. Tests should pin down that saves really close the form, that invalid saves keep it open with the error message, and that the dial URI matches the expected number exactly.